Several regulatory report routines in the DR.REG family have no test coverage. These are the RIEN5 extract and output jobs for reports 2 and 3, the RIEN8 trade extract, the RIEN8 and RIEN6 deposit extracts, the RIEN9 filter and the IF02 template. A regression in their file names, line layouts, rate totals or skip conditions would go unnoticed. Add tests to the existing DR.REG test class that fix the observable output of each routine: which file or record it writes, what the key lines contain, and when it writes nothing.

The APAP_DRREGTest class already exercises some DR.REG routines through the PartTest helpers. The test just before the new ones checks an output whose line 4 starts with "K1|" and whose line 5 starts with "TOTAL|0|". The routines I care about now have no test: the RIEN5 EXTRACT2/3 and EXT.OUT2/3 pair, DR.REG.RIEN8.EXTRACT, the two AZ deposit extracts, the RIEN9 filter and the IF02 template. Because they are untested, any change in their file naming, column order or skip rules would slip through. So the work is adding tests only. I don't expect to touch the routines, although a failing assertion could show that one of them needs a look.

For RIEN5, reports 2 and 3 look like they follow the same pattern, so I loop over "2" and "3" rather than write two nearly identical tests. The parameter record points the output at an OUTT directory, which I create first. Its multivalued field lists REP1, REP2 and REP3, so the file name comes out as RIEN5_REP<n>_<last working day>.csv. I set RDates so that the date used is 20240329 and not today's 20240401. The EXTRACT job should copy an OUT record, so I check for "\nK<n>|1|". The EXT.OUT job sums balances by rate. I give two records at rate 5, one of which has a value in a later column, and one record at rate 6. That pins down three things: the per-rate row sums, the row total in the last column, and the TOTAL row. The TOTAL row ends with the grand total followed by a trailing separator, which is a different shape from the rate rows, so I assert all three lines exactly.

For the RIEN8 trade extract, I load the common first, then create a SEC.TRADE record, its SECURITY.MASTER and the CUSTOMER, all built with the lines() helper at specific field positions. The job picks its behaviour from CONTROL.LIST in the B.FILES common. With SEC.TRADE.LCY it should write a workfile line that starts with the date in DDMMYYYY form and the trade id, and that contains the security name and the price. The edge case is a control list the job does not recognise. In that case nothing may be written, and I assert the record is null.

For the deposit extracts, both the RIEN8 and RIEN6 AZ jobs read the same AZ.ACCOUNT and write under the path held in DR.REGREP.PARAM. Running both against one fixture shows that they share a maturity date, zero-padded fields and the 007.50 rate. They also differ in the column after the rate: 000.00 for INTCARINVMN and 007.50 for INTCAPPLZMN. That difference is what keeps the two reports apart, so it has to be asserted.

The RIEN9 filter asks the host for the arrangement's OVERDUE conditions. I can't easily simulate a written-off loan, so the test covers the default. When the host returns nothing, the id passes through unchanged, and the exact host call string is recorded by hostCalls(). The call string pins down the argument order.

IF02 only defines its table, so checking the EB.Template TableName and TableTitle after the run is enough. I put it in the same test as the RIEN9 filter to keep the small checks together.